The decrypt-file screen has no test showing that backing out mid-run really stops its background worker. The old-mode screen already checks this, and decryption should behave the same way: after the user confirms Yes on back, the worker must end and no success screen may open. The file round-trip test in this class also runs on Blowfish with an 8-character IV and a short key. It should instead cover the AES path, with a 16-character IV and a 16-character key. The wrong-key case should keep failing with an error dialog and no next screen.

Today the round-trip test saves Blowfish/CBC/PKCS settings with the IV "abcdefgh". It encrypts report.pdf with "secret key", checks the key on the success screen and on the clipboard, then decrypts back and compares the bytes. A "wrong key!" attempt must raise an AlertDialog and start no activity. Nothing here covers cancelling a decryption. The only cancellation check is in the old-mode test, which builds its own named-pipe setup.

I want the AES path with a 16-character IV, "0123456789abcdef", and a 16-character key, "sixteen char key". The wrong key also becomes 16 characters, "a wrong key, too". That way the failure comes from the key being wrong, not from its length. The same move to AES with 16-character values happens in the older-edition and old-mode tests. The Blowfish/DES round trip in the old-mode test goes away. Blowfish there is now covered only by the check that it demands an 8-character IV. The file paths, the clipboard check and the wrong-key assertions stay as they are.

For cancellation, copying the pipe logic a second time is the wrong move. I'll lift it into ScreenTest as cancellingEndsTheWorker, taking the screen class and a function from pipe path to Intent. It makes a fifo with mkfifo under external storage and starts the screen on it. Then it presses back, expects a showing dialog, answers Yes, and asserts the activity is finishing. After that it tears the controller down, writes 1000 bytes to unblock the worker, and waits until no thread stack has a frame whose class name contains the screen's name. Matching on screen.name rather than a fixed string lets one helper serve both OldEncryptionActivity and DecryptFileActivity. Both tests then become one-line calls.

What the new test must pin down: the dialog appears and Yes finishes the activity. The worker thread truly exits once its input is released, and nextStartedActivity stays null, so no success screen opens late. The mkfifo call needs a Unix host; the helper asserts its exit code of 0 so a failed mkfifo fails loudly.